The default-options setup takes its background dispatcher from a library-specific `Dispatchers.DEFAULT` typed as `PullDispatcher`, not from the standard kotlinx.coroutines default dispatcher. Defaults should run work on the regular coroutines Default dispatcher so the library fits normal coroutine code and can be reasoned about the usual way.

In the static initializer of `Defaults`, the dispatcher comes from `Dispatchers.DEFAULT` and is stored as a `PullDispatcher`, next to `FileSystem.SYSTEM`, `MainDispatcher.INSTANCE`, `CachePolicy.ENABLED` and `SizeResolver.DEFAULT`. `Dispatchers` here refers to something other than the kotlinx.coroutines object. I want the default to be the real coroutines Default dispatcher. So I import `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher` and read it with `Dispatchers.getDefault()`, since that is how a Kotlin object property is reached from Java.

Importing kotlinx `Dispatchers` could clash with any same-package or other `Dispatchers` this code now relies on, so I need to check that name resolution lands on the kotlinx object. Whatever consumes `dispatcher` further down must accept a `CoroutineDispatcher` and not a `PullDispatcher`. The main-thread context stays `MainDispatcher.INSTANCE`. A test should assert that the built defaults report `kotlinx.coroutines.Dispatchers.getDefault()` as the dispatcher.